Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android constants. Readers have to remember that 0 means visible, 4 means invisible and 8 means gone, and some places even carry comments to explain the numbers. The custom tile layout in DisplayTilesFragment is one of these spots. The calls should state their intent directly, with no change in behaviour.

In DisplayTilesFragment, the branch that lays out the two custom tiles calls setVisibility with 0 and 8 on customTilesContainer, customTile1Container and customTile2Container. When both tiles are enabled, all three containers are shown. When only tile2 is enabled, tile1 is hidden and tile2 is shown. When neither is enabled, the outer container is hidden and the method returns early. The remaining case shows tile1, hides tile2 and shows the outer container. The logic itself is fine. The problem is only that the literals hide which state is meant, and the same pattern recurs in other fragments, listeners and adapters.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping the order of calls and the branch structure exactly as they are. The constants have the same values, so behaviour cannot shift. I'm not folding the branches into a helper or computing visibilities up front, because that would mix a readability cleanup with restructuring. This file already refers to View in its existing code, so it probably has the import, but I'll check. Files that don't have it, such as ListEventListener, LoadTask and DoorActions, need android.view.View imported. Comparisons like getVisibility() == 8 elsewhere could also use the constant, so they still need a pass. The existing comments that explain 0 and 8 become redundant and could go. A test only needs to confirm that each enabled combination still leaves the containers visible or gone as before.